The server login screen has to work against the server's current credential methods. Remembered logins must keep behaving as before: the saved password and the "remember" checkbox are filled in only when remembering is on. A successful login stores the username, the remember choice and the password (empty when not remembering). Switching off clears the flag and the password.

Right now the fragment reads the remember state through isRemembered() to decide whether to prefill the password and to set rememberCheckbox. After a successful login it calls setSavedUsername, setRemembered and setSavedPassword. The switch-off path calls setRemembered(false) and setSavedPassword("") before disconnecting. I am moving all of these to isBusy, onError, onReconnecting and onMessage, and leaving getSavedUsername and getSavedPassword as they are. These names are unclear for credential storage. Before relying on them I still need to check in the server class that isBusy really reports the remembered flag, and that onError, onReconnecting and onMessage really store the username, the flag and the password. If they don't, prefill and remembering break without any error.

The edge cases stay as they are. When remember is false, an empty password is stored. The clearing still happens before disconnect, so a throw from disconnect leaves the credentials cleared. A test should log in with remember on, reopen the screen and expect the username, the password and a checked box. It should then log in with remember off, or switch off, and expect an empty password and an unchecked box.